FontDownloadFragment does not build cleanly against the rest of the app. It relies on a custom SwipeTouchHelper, an AdUtils helper for reading bundled assets, and indirect id holders (AdLayoutIds, ColorIds, ColorUtils) that the surrounding font-picker code is moving away from. The sibling font fragments already use the app's own R resources and AndroidX helpers. This fragment should do the same: inflate its layout, color its pull-to-refresh spinner, read the bundled font JSON and support drag/swipe on the font list, all without those helpers. The visible behaviour must stay the same.

Right now the fragment inflates its view through AdLayoutIds.ob_font_download_fragment. It colors the SwipeRefreshLayout with ColorUtils.getColor over three ColorIds entries: obFontColorStart, colorAccent and obFontColorEnd. It reads "ob_font_json.json" through AdUtils.readAssetFile. For reordering in the font list, it wraps a SwipeMoveCallback in a SwipeTouchHelper and calls attach(fontList). Every one of these goes through a helper class that the other font fragments are already dropping in favour of com.bg.covermaker.R and ContextCompat. So this file is now the odd one out, and it probably fails to resolve once those holders go away.

The resource parts are mechanical. I import com.bg.covermaker.R and inflate R.layout.ob_font_download_fragment. I build the three spinner colors with ContextCompat.getColor against R.color.obFontColorStart, R.color.colorAccent and R.color.obFontColorEnd, keeping the same order so the spinner looks the same. For the touch handling I use androidx ItemTouchHelper directly and call attachToRecyclerView(fontList). I could keep SwipeTouchHelper and just repair its references, but a thin wrapper over the stock helper adds nothing. SwipeMoveCallback still has to work as an ItemTouchHelper.Callback, and I need to confirm that, because otherwise the constructor will not accept it. The touchHelper field type changes with it.

The asset read is the less obvious part. The readAssetFile method to use lives on ImageSaver, so I call ImageSaver.readAssetFile(activity, "ob_font_json.json"). I still need to confirm that method's signature and that its behaviour on a missing asset matches the old one, since readBundledJson feeds the JSON parsing.

Other files in this round get the same treatment, so I am aligning with them rather than inventing a pattern. A quick check should show that the fragment inflates without errors and that the font list still parses from the bundled JSON. It should also confirm that dragging an item still reaches FontItemMoveCallback through the adapter, and that the refresh spinner still shows the three colors in their old order.